Battles run by the harness sometimes skip Portia's turns in the first rounds, especially on a busy two-core machine, which makes results noisy and unrepeatable. Callers also cannot hook into a battle: the runner class is final and battles start through a static entry point, so a test cannot subclass the runner to watch events as they happen. Lookup of our own robot should also be less strict about its exact registered name. I want battles that do not skip turns during warm-up, and a runner that tests can extend and drive themselves.

Today `BattleRunner` is final and a battle starts through the static `run(rounds, window, echo, opponents)`. That method installs the robots, builds a `RobocodeEngine` on `HOME`, creates a fresh `BattleRunner(echo)` as the listener, runs the battle and returns that runner. The caller never chooses which listener instance receives events, so subclassing would not help even if the class were open. The robot list is requested as exactly "positive.Portia" plus the opponents, and the code throws if the number found is not opponents plus one.

I will remove `final` and turn the static method into an instance method `play(rounds, window, opponents)`. It registers `this` with the engine and returns `this`. The echo choice moves to the constructor, so `main` becomes `new BattleRunner(true).play(...)`. A test can then subclass, override the `BattleAdaptor` callbacks, and get its own instance back with the results. I prefer this to adding a listener parameter to the static method, because the runner already is the listener and already holds `results`. Any other callers of `run` will need updating, and I still need to check whether there are any.

Turn skipping is probably caused by the CPU constant. The engine measures it, and it sets how long a robot may take per turn. A fast idle measurement leaves no room for class loading and JIT warm-up in the early turns. In `installRobots` I will write `config/robocode.properties` under `HOME` with `robocode.cpu.constant=20000000`, which is 20 ms, but only when the file does not exist yet. That leaves any deliberate local edit alone. The catch is that an existing file without this key, for example one left by an earlier engine run, keeps whatever it has. Since `HOME` sits under target, a clean build resets it. The directory has to be created first because the config folder may not exist yet.

For the lookup I will ask for "positive.Portia*" so that our robot is found even if its registered name carries a suffix, such as a version. The risk is that the wildcard matches more than one robot in the package. The length check would then throw with a message blaming the opponents, which would be misleading, so this is worth watching. A test should check three things: `play` returns the same instance that received the events, a subclass's overridden callbacks fire, and the properties file is created with the constant when absent and left unchanged when present.